The slider adapter that shows an advert's images and videos picks its row layout and binding by comparing the view type against bare numbers, 1001 for images and 1002 for videos. The advert list adapter and the room-count displays do the same thing with their own literals. Nothing ties these numbers to whatever produces the item type, so a typo or a mismatch drops a row silently. I want the media view types, and the related room-type values, defined once and referred to by name. I also want misleading parameter names in the video holder cleaned up, with no change in behaviour.

Right now SliderAdapter switches on viewType in onCreateViewHolder and on holder.getItemViewType() in onBindViewHolder, with literal cases 1001 and 1002. 1001 inflates item_for_image_on_advert with an ImageViewHolder and 1002 inflates item_for_video_on_advert with a VideoViewHolder. ImageViewAdapter repeats the same two literals for its own list layouts, and a comment there says getItemType() must return one of them. The numbers work only because every place that produces or consumes them agrees by coincidence. If a new resource type is added, or one value is changed in one place, the switch falls through with holder still null. The compiler gives no warning.

I plan to name these values in the project's shared ConstantManager class, as TYPE_IMAGE and TYPE_VIDEO, and reference them in both adapters. Room counts get the same treatment: Converter switches on 0 through 4 and AdvertVM on 0 and 4, for studio through four-plus. Those become ROOM_TYPE_STUDIO, ROOM_TYPE_ONE and so on. Java switch labels have to be compile-time constants, so the fields must be static final ints with the same values as today. Otherwise the cases won't compile, or they will quietly stop matching. I could have chosen an enum, or moved the constants into the model classes, but either would mean touching the getItemViewType path and the models. A shared constants holder keeps this a pure rename of literals.

Something still needs a look: wherever getItemViewType returns the type, probably through the Image and Video models or the AdvertResource interface, it should return these same constants, not its own literals. Otherwise the duplication just moves. The comment in ImageViewAdapter that still mentions 1001 and 1002 should probably be brought in line too.

While I'm in VideoViewHolder I'll rename setVideo's parameter from videoList to videoItem. It is a single Video, and the list name is misleading next to the holder's video field, the VideoView. Behaviour stays identical. The same URI is set, the preview still loads through Picasso with the same error and placeholder drawables, and the VideoView still starts hidden behind the preview until play(). In AdvertListViewHolder, setPrice's currencyString parameter is appended after the formatted price as a separate string, so it becomes durationText. The listener lambda parameter there becomes id, because it receives the ID from selected(). A couple of throwaway locals can go.

For tests, I'd pin down that an image resource still binds to ImageViewHolder and a video resource to VideoViewHolder in both adapters, and that the room counts 0 through 4 still map to the same strings in Converter and AdvertVM. A simple assertion that the constants equal 1001, 1002 and 0 through 4 guards against someone renumbering them later.